The gallery screen used for picking collage photos does not build cleanly. The call that clears the toolbar title goes through an unclear one-letter method on the support action bar. The string lookups for the selection counter, the replace-photo title and the "select from 2 ~ 6 items" toast also use a method that does not match what the sibling custom gallery screen uses on the same kind of helper. The screen should compile and look the same as intended: an empty title, a counter reading like "0/6 selected", and the usual title and toast texts.

In initToolbar the activity sets mToolbar as the support action bar and then calls getSupportActionBar().a((CharSequence) null). The name a is unclear. The only sensible meaning, given the null CharSequence argument and the way the sibling screens are being fixed, is clearing the title. I'll call setTitle((CharSequence) null) directly. I'm keeping the cast so the call still resolves to the CharSequence overload and not the int resource overload. That leaves the toolbar with no title and only the back arrow, which is what the surrounding code expects.

The other problem is the text lookups. resourceStrings.getString(...) is used for R.string.selected, R.string.select_from and R.string.items, and new ResourceHelper(this).getString(...) for R.string.select_photo in the ACTION_REPLACE_PHOTO branch. In CustomGalleryActivity the same lookup for R.string.select_photo goes through strings.getString2. So the helper's working accessor is probably getString2. I still need to check ResourceHelper to confirm that getString2 takes a resource id and returns the plain string, and whether a getString exists there at all. I could add a getString wrapper to the helper instead. But that would leave two names for one lookup, and the other screens already settle on getString2. Switching every call site in this file keeps it consistent with them.

Every lookup in the file has to move together. If one is missed, the file still fails. There are seven call sites in five places:
- the initial counter text
- the replace-photo toolbar title
- the two halves of the toast in the done-button handler
- the same toast in onPhotoClick when six photos are already selected and the tapped one isn't
- the counter refresh after togglePhotoSelection

Nothing else should change. The "/6" literal, the "2 ~ 6" range text, the spaces between pieces, and the default multi-select mode with mBtSelectDone visible all stay as they are. In replace mode, the counter is still set to null, selection mode is still turned off, and the done button is still hidden.

Around this, the ViewBinder for GalleryActivity uses findRequiredViewAsType, and CustomGalleryActivity plus its binder are moving to the same readable API names. MultiGridActivity gets the same kind of toolbar setup. I should build the whole module afterwards, because other callers of ResourceHelper may also still use the old accessor.

For testing, an instrumentation test should open the gallery in default mode and assert three things: the toolbar title is empty, the counter reads "0/6 " followed by the selected string, and it becomes "1/6 …" after one tap. A second case should launch with ACTION_REPLACE_PHOTO and check that the title equals the select_photo string, the counter is empty, and the done button is gone. A third should select six photos and tap a seventh, checking that the selection count stays at six and the counter text is unchanged.